In the player configuration manager, checkExists, getPlayerConfig and setPlayerConfig each declare a FileConfiguration variable as null and assign it a line or two later. This pattern adds noise and gives the variable a wider scope than its use needs. I want each config variable declared where it is loaded, with behaviour left exactly as it is.

In checkExists, a FileConfiguration named config is declared as null at the top of the method. It is only assigned inside the branch where the player file does not exist and is being created, right after file.createNewFile(), and then used to set "tickets" to 0. In getPlayerConfig and setPlayerConfig, config is declared as null inside the try block and assigned from YamlConfiguration.loadConfiguration(file) two lines later. In none of these is the null value ever read, so the separate declaration adds nothing.

The fix is to declare config at the point of assignment. In checkExists this moves it into the creation branch, which matches where it is used. I still need to check that nothing later in that method reads config outside the branch, because that would stop it compiling. This should be a compile check, not a guess.

The other two methods keep the variable inside the same try block, so their scope does not change in any way that matters. I am leaving the path == "" comparisons and the rest of the logic alone, because this is purely a tidy-up. Behaviour is unchanged, so existing tests, if any, should pass as they are.